The test classes' doc comments label each scenario with a job number, such as "Job 1" or "Jobs 7 and 8". Those numbers refer to nothing a reader of the code can look up, so they are noise. The comments should describe only what each test covers.

In StartTest the class comment opens with "Job 1:", and the comment on gameHearsSuccessOnceAndFailureWithItsMessage opens with "Job 11:". The other test classes do the same. SwitchAccountTest uses job 10, BindAndRealNameTest uses jobs 7 and 8, AgreementTest uses job 9, AccountLoginTest uses job 4, VisitorLoginTest uses job 3, and PhoneTest uses jobs 6 and 5. These numbers point at an external plan that the project does not carry. They add nothing a reader can use, and they go stale when tests get split or reordered.

I'll drop the numbering prefix and leave each description as it is, capitalising the first word now that it starts the sentence. PhoneTest is worded "Job 6, phone code login, and job 5, ...", so it needs a small rewrite rather than just a prefix cut. Renumbering or pointing at some other reference would keep the same dependency on an outside plan, so removing the numbers is cleaner. Only comments change, so no test behaviour moves. It is still worth a quick search for any other "Job" references in the test sources so none are left behind.